The school information screen behaves unreliably around its location spinners and when saving. When a tehsil is picked, the UC list sometimes stays empty or throws, because the wrong query result is consulted. Cursors for the tehsil, UC and VC lists are left open whenever a query returns no rows. Entering a non-numeric NA or PK number fails silently with only a stack trace, so the user gets no explanation. The database handle also stays open after the screen goes away. The spinners should fill correctly, resources should be released, and the user should be told when the NA/PK numbers are invalid.

Three places in the activity fill spinner lists from database cursors: the tehsil list, the UC list in the tehsil selection listener, and the VC list. Each is built with a moveToFirst/do-while loop. The cursor is closed only inside the branch that found rows, so an empty or failed-move cursor is never closed. The UC branch has a further bug. It checks `myCursor.getCount()`, which is the tehsil cursor, instead of `cursor`. That tehsil cursor has already been closed by then if it had rows, so this check is probably the cause of the empty lists or crashes. I'll test `cursor.getCount()` instead. In all three places I'll close the cursor in its own null check after the loop, so it is released whether or not it had rows. A try/finally would also work, but a separate null check matches the existing style and is enough here.

In the save handler, everything is wrapped in a generic `catch (Exception e)` that only prints the stack trace. Bad NA or PK input probably throws a NumberFormatException when it is parsed. I'll catch that ahead of the generic handler and show a short Toast asking for a valid NA and PK No. Other exceptions keep their current behaviour.

The activity already calls `dbHelper.close()` in another lifecycle method. The `database` field, however, is never closed. I'll add an `onDestroy` override that calls super and then closes `database` if it is non-null. I still need to check that no callback uses `database` after destruction.

Tests should cover these cases. Selecting a tehsil should fill UCs from the UC query. An empty result should still leave "Select UC" as the only entry, with no exception. Non-numeric NA or PK input should show the toast and not crash.